The formatted sensor status report for the SB_B2SD2 board lists voltage rails such as 3.3V and Vcpu, but it leaves out the battery voltage (VBAT). Operators reading the report cannot see whether the board battery is healthy. The report should include a VBAT row alongside the other rails.

The method that builds formatedString writes one row per voltage sensor through formatTemplate. Each row has five fields: status, name, reading, min and max. A sensor whose reading is 0 gets "N/A" in every field. That holds for v3P3 and vCPU. A vBAT field exists on the entity, but it is never written into the report, so the battery rail just doesn't appear. I'll add a VBAT row right after the 3.3V block and before Vcpu, following the same pattern.

A battery only has a meaningful lower bound, so the row shows the reading and the min, and puts "N/A" in the max column. For status, I'll pass through getStatusString(false) only when the text contains "Lower". Anything else reads "Normal", which keeps an unlikely upper-threshold message from showing for a battery. A zero reading still gives an all-N/A row. A test should check three things: a zero reading gives the N/A row, a below-min reading shows the lower-threshold status, and a normal reading shows "Normal" with max as "N/A".